Several providers in the singleton component's constructor are built as SwitchingProvider<Any>, even though each one serves a specific dependency: the device config provider, the eSIM-related system services and manager, the message client, the debug surface receiver, the companion node reader, the dynamic ringer writer, the power manager, the executors, the metric transmitter, the clock and the watch face editing session manager. This hides their real types, which means the fields cannot be typed safely and wrong wiring goes unnoticed. Each of these providers should carry its actual element type. Ids, scoping and initialization order must stay exactly as they are.

In the constructor of DaggerWcsApplication_HiltComponents_SingletonC, each dependency gets a SwitchingProvider with a numeric id. Some are wrapped in DoubleCheck.provider, some in SingleCheck.provider, and some are left unscoped. Nearly all of them are created with the type argument Any. So the provider assigned to deviceConfigProvider, euiccManagerProvider, powerManagerProvider, provideClockProvider and the others is statically a provider of Any. Whatever uses these fields only gets an Any back from get() and has to cast it, or the field itself is declared loosely.

The probable cause is that the fields these providers go into, or the code that reads them, expect a specific element type: DeviceConfigProvider, EuiccManager, SubscriptionManager, TelephonyManager, MessageClient, NotificationManager, EsimManager, DebugSurfaceBroadcastReceiver, CompanionNodeReader, DynamicRingerWriter, PowerManager, ListeningScheduledExecutorService, MetricTransmitter, Executor, SystemClockImpl and WatchFaceEditingSessionManager. With Any, that mismatch either fails to compile or forces unchecked casts. I still need to check the field declarations to confirm which of the two it is.

My fix is to give each of these SwitchingProvider constructions its concrete type argument and change nothing else. DoubleCheck.provider and SingleCheck.provider should infer their result type from the argument, so the wrapped provider becomes typed too. I considered two alternatives and rejected both. Casting at each use site spreads unchecked casts around the file. Widening the fields to Any throws away the type information completely. Typing the construction site keeps the type correct in one place. I am leaving the other providers as Any for now, such as esimInitializerProvider, developmentSettingObserverProvider, randomProvider and setOfMetricTransmitterProvider. Their fields probably don't need a narrower type yet, and I want to keep this change small. For each type I choose, I need to confirm it matches what the switch case for that id actually returns. Provider 164 is the buffered Primes transmitter, so MetricTransmitter is probably its interface. Provider 176 is the clock, and SystemClockImpl is the concrete class, so the field has to accept that.

Ordering and scoping must not move. The existing comments make it clear that assignment order in the constructor, not the id, decides what is set first. For example, complicationSlotAndPolicyHelperProvider is given id 98 after ids 99 and 100 have been assigned. The comments also say SingleCheck providers can create a duplicate first instance when first calls race, and they note that the clock and random source are in that situation. I am keeping every id, every wrapper and every statement position as it is, so those comments stay accurate. esimManagerProvider stays unscoped, so each get() still builds a new EsimManager. That manager still receives the memoized SingleCheck system services declared just above it, apart from the concurrent first-call case.

The main risk is a type argument that doesn't match what the switch case returns. SwitchingProvider probably casts its result to T without checking. In that case a wrong type compiles, and the failure shows up later as a ClassCastException at the point where the value is used. That is why I have to check each id against its switch case. The executor at 168 is a deferrable Executor, and 157 is a ListeningScheduledExecutorService, and neither should be confused with the other.

Tests should pin down the following. The component builds, and get() on each of these providers returns an instance of the declared type. DoubleCheck-backed providers still return the same instance on repeated calls. esimManagerProvider still returns a fresh EsimManager on each call. Nothing about the relative initialization order changes, which a component-creation smoke test that touches the eSIM and dynamic ringer paths would show.